The player state holder's field names do not match what the fields hold. The field called repeatModeState actually carries the player's playback-state code. The one called playbackErrorState carries the repeat mode. The playing flag is exposed as controlsState. The player panel has to pass "playbackErrorState" into a parameter named repeatMode and "repeatModeState" into one named playbackState. This is confusing, and it makes it easy to wire the wrong state into the controls. Each state should be reachable under a name that says what it holds, and playback behaviour should stay exactly as it is.

In PlayerPanel the composable collects several holders from PlayerStateHolder and passes them through to sheet and on into BottomSheetContent. Today isPlaying comes from player.controlsState. A local called playbackState comes from player.repeatModeState, and repeatMode comes from player.playbackErrorState. Read against the holder, these lines only look wrong. The holder seeds repeatModeState from selector.I(), the playback-state code. controlsState is the combined flow of that code and playWhenReadyState, seeded to true only when N() holds and I() is not 4. The existing test expects playbackErrorState to read 2 right after setRepeatMode(2). So the wiring is right and the names are wrong.

The cause is the naming in PlayerStateHolder itself. I could leave the fields alone and add comments at each use. But every screen that reads the playing flag would still write player.controlsState. A future reader of the panel would still see repeatModeState fed into a playback-state slot. Renaming at the source fixes all readers at once. So the fields become isPlayingState, playbackStateCode and repeatModeState, with the last name now attached to the field that really holds the repeat mode. While I'm in the holder, a few other names also hide their purpose, and I'll correct those too. The AppDatabase field called scope becomes database. positionFlow, which is mapped from the current song, becomes currentSongIdFlow. timelineFlow becomes preferencesAndDurationFlow. The local loader becomes combiner.

One trap deserves care. The name repeatModeState survives but moves to a different field. Any caller I miss would still compile and would silently read the repeat mode instead of the playback-state code. So I can't rely on the compiler here. I have to check every former use of repeatModeState and playbackErrorState by hand. In the panel, the local playbackState becomes playerStateCode, and the parameter of sheet gets the same name. The positional order into BottomSheetContent must not change. It should still receive hasPrevious, then the state code, then hasNext, then repeatMode, exactly where the current values go.

The sheet also casts remembered[2] to a type named PlaybackState. Sitting next to a playback-state argument, that name misleads the same way. The slot is probably the slider's style state, so I'll cast to SliderStyleState. I still need to confirm that the type really is the slider style and that its rename lands everywhere else it is used.

Beyond the panel, every screen that collects the playing flag reads controlsState and must switch to isPlayingState. These include MediaLambda's song list, HistoryScreen, PageRoutes and HomeScreen. Whatever else reads the renamed flows or the database field needs the same sweep, and anything outside these screens still needs a search.

The test should pin the meaning of each new name, not just that it compiles. After replaceQueue with three items, playbackStateCode should read 3. After setRepeatMode(2), repeatModeState should read 2 and nextEnabledState should be true. The lifecycle test that keeps the playing flag alive should launch isPlayingState. Together these assertions would catch a caller still wired to the old meaning of repeatModeState.